The recharge entry in the "mine" fragment (MineFragmentV4) opens one of two different top-up screens, ChongZhiActivity or RechargeActivityV2, depending on the hasNewUserRedPacket flag. The balance screen's recharge button also goes to ChongZhiActivity. Users should reach a single, consistent recharge screen from every entry point, whatever that flag says. This avoids keeping separate, diverging top-up flows.

Today MineFragmentV4 checks hasNewUserRedPacket. When the value is non-null and equals "1" (case-insensitive), it starts ChongZhiActivity. In every other case it starts RechargeActivityV2 from the o2o package. I want both branches to start com.eltalin.baidushenghuo.activity.RechargeActivity. That means replacing the ChongZhiActivity import with RechargeActivity and dropping the RechargeActivityV2 import, which nothing in this file uses anymore.

I'm deliberately leaving the if/else and its condition in place for now rather than collapsing it. That keeps the change narrow, and the flag may drive a different screen again later. The comment above the branch describes the old targets, though, so it will be stale. I should probably update it to say that both paths now lead to RechargeActivity.

The same consolidation applies to MineBalanceBaseActivity's btn_chongzhi handler. In RechargeActivity itself, the payment step moves to EgglaPayActivity, still passing orderNo, totalprice and the "recharge" activity extra. Other callers of ChongZhiActivity and RechargeActivityV2 still need a look before those classes can be considered unused.

A test should check two things. With hasNewUserRedPacket set to "1", the recharge click starts RechargeActivity. With it null or any other value, the click also starts RechargeActivity.